Tag types are written as bare integers in several places: 1 for team, 3/2 and 4 in favorites transfer, 4 for tournament and 5 for other in the sidebar adapters. Readers have to guess what each number means, and the places can drift apart. Every use of a tag type should name its meaning.

In TransferSvFavorites, the mapping from the source's type turns 1 into 1 and 3 into 2, and throws IllegalArgumentException for anything else. The tournament favorites get type = 4. The sidebar adapters build TagDrawerItem with 1, 4 and 5. Only the comments and the surrounding context say that 1 is a team, 2 a player, 4 a tournament and 5 a generic tag. I plan to give these values names on Favorite, since that is the model the numbers describe: TAG_TYPE_TEAM, TAG_TYPE_PLAYER, TAG_TYPE_TOURNAMENT and TAG_TYPE_OTHER. Then I replace each literal with its name. A per-file constant would be simpler, but it would copy the same values into many places.

The values must stay exactly the same, so the constants have to equal 1, 2, 4 and 5. The source-side numbers 1 and 3 in the when branches belong to the other format, so they stay as literals. The adapters that lack it need an import of Favorite. A test should check that transfer still writes 1, 2 and 4, and that each constant keeps its current integer value.